When face matching throws partway through scoring an image, for example from the face embedder or because the scan is cancelled, the decoded bitmap for that image is never recycled. On long scans this leaks native bitmap memory. Every decoded bitmap should be released however processing ends.

In the scan loop, each decoded `bitmap` goes through `detectFaces` inside `runCatching`. The `forEach` that follows calls `alignFace` and does the dot-product scoring against `target`. That part is not protected, so anything thrown from `alignFace`, or a cancellation arriving there, skips the trailing `bitmap.recycle()` and the bitmap is simply dropped. The null-bitmap branch and the `scanned`/`progress` update after it are fine as they are.

I could wrap `alignFace` in its own `runCatching`, as `detectFaces` already is. That would change behaviour, though: it would hide embedder failures and could swallow a `CancellationException`. A companion change elsewhere is moving away from exactly that, and now rethrows cancellation in the decode job. So instead I put the whole detect-and-score block in a `try` with `recycle()` in `finally`. The bitmap is freed on every exit, and exceptions still propagate as they do today. When something throws, `scanned` and the progress callback are still skipped, same as now. A test should use an embedder that throws and check two things: the bitmap is recycled and the exception still escapes. A second test should confirm the normal path recycles the bitmap exactly once and still picks `bestUri` with the strict `>` tie rule.